Dismissing a post from the "mine" post list through the confirmation dialog sometimes removes the wrong row, or fails, when the list has changed since the row was bound. The delete should remove the item the user actually tapped, whatever its current position, so that the user's choice and the list stay in sync with the mask request.

In both delete paths of the click handler, when no `mListener`/`mAdapter` pair is set, `ClosePostItemDialog` is shown. Its confirm callback calls `adapter.remove(position)` and `adapter.notifyItemChanged(position)` using the `position` captured at bind time. The callback runs later, after the user confirms. By then earlier rows may have been removed, for example by a previous delete from this same dialog, or the list may have been refreshed. The stale index then points at a different item or past the end. Meanwhile `setMask` is sent for the correct `item`, so the list and the server disagree. The listener path already uses the item's current index. I want the fallback path to do the same.

Inside each callback I look up `adapter.indexOf(item)` at confirm time and use that index for both the remove and the notify. I prefer this to rebinding or tracking the position some other way: the item object is already captured, and a lookup is reliable. One edge case needs a look. If the item is already gone, `indexOf` probably returns -1, and I should check whether `remove(-1)` is tolerated. A test should delete two consecutive rows through the dialog and assert that the correct items disappear.